In NativeADRight, the showView method takes a parameter named mNativeAdView. The "m" prefix marks member fields in this class, so the name makes it look like a field. That is confusing and could make a reader think the method touches class state. Separately, the close-button visibility logging uses a throwaway local. The cleanup should leave behaviour and log output exactly as they are today.

Right now showView(MaxAd, MaxNativeAdView mNativeAdView) null-checks the view and then posts a runnable to the UI thread. The runnable detaches the view from any previous parent, clears nativeAdContainerView, adds the view, calls nativeAdLoader.render, and then sets up mImageViewClose. Every use of mNativeAdView in that method refers to the parameter. The "m" prefix, which mActivity and mImageViewClose use for fields, suggests otherwise. If the class has or later gains a field with that name, the parameter hides it. Renaming the parameter to nativeAdView makes it plain that the lambda captures a local.

I rename it in every place it appears: the null check, getParent, removeView, addView and render. I leave the method signature's types alone, so callers are not affected. In the close-button block, the local `visibility` only exists to feed one Log.i call. I inline mImageViewClose.getVisibility() into the message, and the log text stays the same. No other logic changes, so there is nothing new for a test to pin down. At most I would check that showView still returns false for a null view and still attaches and renders a non-null one. Because the parameter is effectively final, the lambda capture still compiles.